The video story tab loses its category when Android recreates the fragment, for example after process death or restore from saved state. The recreated tab then loads nothing or the wrong content. In addition, once the last page has loaded, paging up does not end the load-more state cleanly. The category should survive recreation, and "no more data" should end pagination correctly.

Today getInstance only calls setCatId on the new fragment, so the category lives in a plain field. When the system recreates the fragment it uses the no-arg constructor, and that field is null. setViewModel seeds vm.catId only when the view model's value is empty. A retained view model survives a configuration change, but after process death the view model is also fresh, so the category is simply gone. I'll also put catId into the arguments Bundle, which the framework persists. In setViewModel, if the field is null, I read it back from getArguments() before seeding the view model. I'm keeping the field and setCatId so the existing flow still works. The arguments are only a fallback, so the retained-view-model rule still applies.

Separately, the load-more callback calls finishRefreshWithNoMoreData after vm.finishedLoading(). That is the refresh-side call, made inside the load-more callback. finishLoadMoreWithNoMoreData is the matching call. A test should recreate the fragment from its arguments alone and check that vm.catId is set. It should also check that the final page puts the layout into the no-more-data load-more state.